Several test classes each carry their own copy of a helper that fetches a server path over HTTP and reads the body, along with a duplicated view-text helper, and the copies differ in how they read the stream. The tests should share one way of doing this, so they stay consistent and each test is shorter.

In DealListsTest, shopTypeListsRefetchCacheOlderThan15MinutesAndOnPullToRefresh opens an InputStream on server.address() plus the pubs query, reads all the bytes, and closes the stream by hand. If the read throws, the stream is never closed. MenuScreensTest, PromotionsTest and DealScreensTest each have a private get or wishlist method doing the same job. PromotionsTest's version goes through a Scanner. I am moving a single protected get(path) into AppTestCase. It returns the body as a UTF-8 string and uses try-with-resources, and I am moving text(View, int) there as well.

In DealListsTest I need bytes to seed the Volley cache, so I take get(...) and call getBytes(StandardCharsets.UTF_8). That costs an extra decode and encode, but for a JSON body that is UTF-8 to begin with, the bytes should round-trip unchanged. The InputStream and URL imports then go unused and can be dropped. The test should still show that cache entries older than 15 minutes are refetched.